The three sliders on the crop screen are stored in fields called seekBar, seekBar2 and seekBar3. The names do not say what each one controls: brush offset, eraser size or hardness. Anyone reading or changing the visibility toggle, the setup code or the layout wiring has to cross-check the max values or the listener bodies to know which bar is which. The fields should carry names that match what they control, following the text labels next to them, so the code reads on its own. Nothing the user sees should change.

Right now CropActivity keeps three SeekBar fields with numbered names. I can only tell their roles from context. The first one has a max of 600, starts at 250 and writes offsetSize in its listener. The second has a max of 150, starts at 30 and writes easerSize. The third has a max of 100, starts at 75 and updates textViewHardness with a "% Hardness" string. The TextView fields beside them already use descriptive names: textViewOffset, textViewEaser and textViewHardness. The sliders are the odd ones out, and that is what makes the brush-toggle block and the addView sequence harder to follow than they need to be.

The fix is a pure rename. I'll use seekBarOffset, seekBarEaser and seekBarHardness so each one pairs with its label field and its backing variable. I'm keeping the "Easer" spelling even though "Eraser" is the correct word. It matches textViewEaser and easerSize, and renaming all of those is a broader change than I want here. I also considered pulling the near-identical setup blocks into a helper that takes max, progress and Y position. The code does suggest that, since the three blocks differ only in those values and the listener. It would still mix a behavioural refactor into what should be a reviewable naming change, so I'm leaving the structure alone.

The rename touches every place the fields are used. That means the declarations, both branches of the isEaser toggle where visibility is set to VISIBLE or GONE, the three construction and configuration blocks, and the three addView calls on layoutMain. Each anonymous OnSeekBarChangeListener has an onProgressChanged parameter that is also called seekBar. I don't rename it. Before the rename, that parameter shadowed the first field inside the listeners. After it, nothing is shadowed, which removes a small source of confusion without changing behaviour. I still need to check that no other method in the class refers to the old names, for example a reset or save path I haven't looked at closely. The compiler will catch any I miss, since the old fields will no longer exist.

The values and order stay exactly the same. Progress is set before each listener is attached, as the hardness comment notes, so no callback fires during setup. The eraser bar starting at 30 while easerSize starts at 40 is existing behaviour that the comment already documents. I'm not touching it in this change. The order of addView calls also stays the same, which keeps the z-order of the sliders and labels unchanged.

For edge cases, I need to make sure each new name goes on the bar that actually matches it. The max values of 600, 150 and 100 and the Y positions of 0.85, 0.79 and 0.73 of the height have to stay with the right field. A swapped name would compile without complaint but would mislead the next reader, so I'll match each name against the listener body it owns rather than against position alone.

A test only needs to confirm that behaviour hasn't moved. After the activity is created, the offset bar should have max 600 and progress 250, the eraser bar max 150 and progress 30, and the hardness bar max 100 and progress 75. The brush button should hide all three bars and the three labels on the first press and show them again on the second press.